Some local variables in the HTML report writer have names that say nothing about what they hold. In the absence table, the running count of days is called `sum1`. In the resource header, the group's name and description are `pName` and `pTxt`. In the timeline label, the text colour is `textAlias`. Anyone reading or changing this code has to trace each use to learn what the variable means, and "alias" is actually misleading. Please give these variables names that describe their contents. The generated HTML must stay exactly the same.

This is a readability pass over four local variables in HtmlReportWriter, with no change in behaviour. In the absence section, the loop over the periods from CalendarQuery.getPeriods counts the days of each absence into `sum`. It then adds that into `sum1`, which is passed to writeSubtotalRow once the loop ends. So `sum1` is the total number of absence days across all periods in the range. Next to `sum`, the name reads like a typo or a second counter of the same kind. I'll call it `totalDays`, which says what writeSubtotalRow receives. I leave `sum` alone. It is the per-period count and its name is fine inside the inner loop.

In the resource data header, `pName` is built by joining the group name and the category name from the ColorMapLoader record, with no separator. `pTxt` takes the category description. Both go into the header table, through htmlText and htmlLines. The "p" prefix is unclear and hints at nothing in this section. I'll use `groupName` and `groupDescription`, since those are the labels the values fill. The comment above them already talks about the group name, so the new names match it. I keep the initial empty strings. When the record is null, both header cells still render empty, as they do now.

In the service timeline, each entry gets `labelColor` and `textAlias`. When the stored key_s_color is not -1, both are hex strings taken from the integer ARGB values, with the alpha digits dropped by substring(2). Otherwise they fall back to "#eeeeee" and "#000000". `textAlias` only ever goes into the CSS `color:` property of the label div. "Alias" is simply wrong here, so `textColor` is the honest name and sits well next to `labelColor`. It stays `final`, and the if/else still assigns it on every path, so definite assignment holds.

I considered going further: renaming `tmpSTr`, or dropping the redundant `record = null` before the reassignment. I'm keeping this narrow. Those touch structure more than meaning, and a pure rename is easy to check by reading. The odd spacing around semicolons and `+` stays as it is, so only the identifiers change.

All four are method locals, so nothing outside their methods can refer to them. Each rename only needs its declaration and every use within the same block updated. I should check that no other variable named `totalDays`, `groupName`, `groupDescription` or `textColor` is already in scope in those methods. If one is, the rename would fail to compile or, worse, quietly shadow it. The compiler will catch any leftover use of an old name.

Since the output should not change at all, the best test is a before/after comparison of the generated HTML for a fixed data set. The report should include at least one absence period, so the subtotal row is written. It should also cover a colour-map record and a missing record, so both header cases are hit. Finally it needs one service entry with a custom colour and one with -1, so both text-colour branches run. The files must match byte for byte.